Several Robolectric test classes (BookmarkTest, RouteTest, AlarmTest) each carry their own copy of the steps that pick a start and end station on the map and open the route screen, plus their own touch-up helper. The copies can drift apart, so one shared version is wanted that all of them use.

In BookmarkTest, route() taps the map at 480,683, lifts a finger on select_qidian, taps 1296,470, lifts on select_end, takes the next activity as a TransferModeActivity, and idles 500 ms. A private touchUp dispatches an ACTION_UP MotionEvent to the view and idles 300 ms. AlarmTest repeats this same sequence inline in its setup with the same coordinates, and RouteTest has a parameterised version of it. AppDriver already holds tapMap, next and idle, so it is the natural place for a route(map, fromX, fromY, toX, toY) and a touchUp(map, id).

With that in place, BookmarkTest's route() becomes a single call to the shared helper, its touchUp goes away, and the MotionEvent import is no longer needed. RouteTest still calls touchUp from other tests, so I keep its private wrapper and have it delegate. Behaviour must not change: the same event parameters and the same idle times. The existing bookmark tests passing unchanged is the check that matters.